The Robolectric tests for the hub dashboard, and the join, login and account-edit screens, are flaky when run together. Work left over from earlier tests keeps running into the next one: image loaders that never stop, requests still in flight, and results still queued on the main looper. Engine callbacks also arrive on their own threads, so a check can run before the call it expects has landed. Each test should start as if in a fresh process, and should wait in real time for the engine calls it asserts on, so results do not depend on test order or thread timing.

Today `start()` in DashboardTest calls `HubServer.shared()` and then `freshHub()`. That method calls `HubConstant.HubUninitialize()` and uses plain reflection to set `CSHubInternal.instance` to null and `Dashboard.opened` to false. After that it builds `MainActivity`, calls `HubInitialize(1, 0)`, idles the main looper once and clears `Engine`. Nothing waits for threads started by earlier tests. The exit test idles the main looper up to 200 times until two `callHubEventCallback` calls appear. Idling is instant, though, so if those calls come from another thread the loop can use up all 200 passes in no real time and fail.

There are two causes. First, the hub starts background work that outlives a test. Image loader threads (`ImageLoader$ImageLoaderThread`) spin on an empty queue forever. Requests through the loopj client may still be running, and their results get posted to the main looper after the next test has already reset things. Second, the engine is told of events on a thread of its own. That means idling the looper alone never gives the callback time to arrive.

I want the new test to behave like a new process. The image loaders die with their process, so I interrupt each loader thread, which is how they end. Then I drain. That means idling the main looper and sleeping 50 ms, up to 200 times, while the looper is not idle or some hub thread is still busy. "Busy" means any thread other than the current one and other than a loader that has a frame in a `com.daldavel.hub` or `com.loopj` class. A thread parked in `nativePollOnce` is excluded, because that is just a looper waiting for its next message. I drain once before `freshHub()`, and again after the post-init idle and before `Engine.clear()`, so calls caused by initialization do not leak into what the test asserts. Waiting on stack traces is crude, but it needs no hooks in hub code, and the same approach can be reused in the other screen tests. The drain gives up quietly after its bound rather than failing. A real hang then shows up later as a failed assertion, not as a failure in setup.

I also stop nulling `CSHubInternal.instance`. I probably should not pull the singleton out from under threads that may still touch it. `HubUninitialize` plus the drain should be enough, but that is worth confirming. Only `Dashboard.opened` is still reset, now through `ReflectionHelpers.setStaticField`. That lets me drop the `Field` import and the `CSHubInternal` import.

In the exit test, the wait loop now sleeps 50 ms after each idle, with the comment that the engine hears of the exit on its own thread. The method has to allow `InterruptedException` to pass, as `start()` already does by declaring `Exception`.

The same setup has to go into JoinTest, LoginTest and AccountEditTest, and probably into the other screen tests too. Those that assert on `callHubCallback` should wait for the specific call they mean by its prefix, such as `callHubCallback(7, `, rather than take whatever arrived first. The tests should pin down that the exit sends exactly `callHubEventCallback(11, null, 0)` and then `(12, null, 0)`, and that this holds when the class runs after the others in one JVM.